The My Page screen crashes when the user's nickname is null, because the code assumes a nickname is always present. A missing nickname should be handled like an empty one and shown as "/". Long nicknames should keep their current handling.

Right now `listingEntity.user.nickname` goes through `!!` before anything is checked, so a null nickname throws and the fragment crashes. The first branch is also odd. It checks `length <= 11` and `length == 0` together, which just means "empty", and then appends "/" to the empty string, so the result is "/". Nicknames longer than 11 characters also get "/" appended. I want null and empty to end up the same way, as "/", without the forced unwrap.

`isNullOrEmpty()` covers both cases in one smart check. Since the value is then null or empty, assigning "/" directly is clearer than appending. If I appended to a null nickname, Kotlin's string concatenation would probably give "null/". The long-name branch uses a safe length with a 0 fallback instead of `!!`, and I leave the `> 11` threshold alone. Earlier code in this block still calls `nickname.toString().substring(7, 11)`, so I should probably check that path for a null nickname too. Tests should cover a null nickname becoming "/", an empty one becoming "/", one of exactly 11 characters staying unchanged, and one of 12 characters getting "/" appended.